In CollectionMixerViewModel.applyState, the sorted copy of the incoming CollectionState is built through a method name that CollectionState does not actually expose, so the view model does not compile. The state should keep being posted with items sorted by their order, and the build should succeed.

Right now applyState takes the incoming CollectionState, sorts its items with CollectionItemOrderComparator via CollectionsKt.sortedWith, and makes a copy that keeps the other fields. The call it uses is CollectionState.copyDefault. It passes null for the two SwitchView arguments and the String, with a mask of 14 and a trailing null Object. The copy helper CollectionState offers is probably the static copy$default that Kotlin generates for data classes, not copyDefault, so the call cannot resolve. The fix is to call copy$default with the same arguments. The mask of 14 should leave only the first parameter, the items list, overridden and take the top switch, the other switch and the string from the existing state. I keep the arguments exactly as they are.

I could rebuild the state through its constructor. That would mean reading every field back out and would easily drift out of step if CollectionState changes. A test should post a state with items out of order and check that stateLiveData gets them sorted, with the switches and string unchanged and topSwitch set.